The premium callback that gates the auto-start toggle depends on helper types whose names say nothing: a lifecycle accessor, a generic coroutine launcher driven by nulls and a bare numeric flag, a home-grown one-argument action interface and a private Unit. That makes it hard to see how the toggle is launched or scoped, and keeps it apart from ordinary Kotlin and AndroidX code. The handler should read in standard Kotlin coroutine and AndroidX lifecycle terms while behaving exactly as it does now.

When `enabled` is true, `AutoStartFeatureHandler` launches the auto-start toggle through `CoroutineLauncher.launch(T_2.a(viewModel), null, null, new ToggleAutoStartCoroutine(viewModel, value, null), 3)`. Otherwise it takes the `PremiumFeature.AUTO_START` branch with a `FeatureAccessCallback`. The class implements `OneArgAction`. The nulls and the trailing 3 probably mean "default context, default start". `T_2.a` probably returns the view model's scope. None of that shows at the call site. I will implement `Function1<Object, Object>`, take the scope from `ViewModelKt.getViewModelScope`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda that calls the suspend `ToggleAutoStartCoroutineKt.toggleAutoStart(viewModel, value, continuation)` instead of a hand-built coroutine object. For the lambda to capture `value`, it must be effectively final.

The sibling handlers (`SettingToggleHandler`, `SettingsDispatcher`, `NotificationPermissionHandler`, `SupportActionHandler`) move to the same launch pattern, so the package stays consistent. I still need to confirm that `toggleAutoStart` exists as a top-level suspend function taking the view model, the boolean and a continuation. I also need to check that every caller of this handler accepts a `Function1`. The premium branch stays as it is. A test should pin three things. With `enabled` true, invoking the handler returns Unit and launches the toggle in the view model's scope. With `enabled` false, the toggle coroutine never starts and the premium path runs. The value passed to the toggle is the one given to invoke.